The bid tests check that the confirmation and congratulations screens show the right amounts, but not that each amount appears beside the correct label. A layout slip could put "$4,000.00" next to the wrong caption and the tests would still pass. The same gap exists in three other places. The buyer's premium and earnest money balloons are only checked for opening, not for their content. The dashboard link in the time-info balloon is checked for being clickable, not for whether it can be read on the white balloon. I want the tests to catch all of these, as a user would see them.

Today the bid flow test in BidTest reads single views by id. txt_my_bid, txtbuyerPremium, txt_totalPrice and later txt_your_bid each get their text compared to an amount. That proves the number is computed and set, but nothing about its surroundings. A user reads the row, "Buyer's Premium" then the figure. If the label and value views were swapped between rows, or a label were hidden, every current assertion would still hold. The balloon test has the same weakness. OfferTest.tapOpensABalloon is called for buyerPreLout and earnMnyDepLout and its returned PopupWindow is thrown away. An empty or wrong balloon counts as success.

For the rows, I'll take the parent of the value view and gather the text views inside it that are actually shown, in layout order. I'll join them with spaces and compare the result to the whole phrase, for example "Total Purchase Price $84,000.00". I'll use the parent rather than a label id because it needs no knowledge of the label's id. It also catches a stray shown view in the row, which a label-id lookup would miss. The cost is that it relies on each label and value sharing a direct parent. If a row nests its label deeper, collect already recurses, so that still works. If the value itself is wrapped, the parent would be too small and the assertion would fail, so it would tell me. On the congratulations screen I'll check the your-bid row and txt_purchase_price. On the confirmation screen I'll also check the earnest deposit row.

The existing collect helper gathers views by id. Rather than write a second walker, I'll let an id of 0 mean "every TextView that isShown()". Real ids are never 0, so the two uses can't collide. The cast to TextView is only reached on the id-0 branch after the instanceof check, or on the existing branch as before. The isShown filter matters: rows may carry gone or invisible helper text, and the point is what the user sees.

For balloons, I'll reuse collect on the popup's content view and concatenate the texts without a separator. Then I'll assert the start of the copy: "The buyer's premium is a fee" and "The earnest money deposit is a payment". I'll use startsWith rather than the full copy so wording changes further in don't break the test, while a wrong or blank balloon still fails. The time-info balloon already compares contentTxt against TIME_INFO, so that stays.

For the dashboard link, the test already finds exactly one ClickableSpan over "your dashboard". I'll look up the ForegroundColorSpan over that same range and require a contrast of at least 4.5 against white, the normal-text threshold, using ColorUtils.calculateContrast. That reads colour[0] directly, so the test fails loudly with an index error if no colour span covers the link. That is acceptable, because an uncoloured link is part of what I want caught. If the colour is applied some other way, such as the span's updateDrawState alone, this assertion would need rethinking, so I should look at how the balloon builds its text.

New imports are Color, ForegroundColorSpan and ColorUtils. List and ArrayList are presumably already imported, since collect takes a List. The tests should pin down the label-and-value pairing on both bid screens, the opening words of the two balloons, and readable link colour. Where the app currently fails these, the matching app-side fixes go alongside.